The notification prompt test does not use the real foreground path. It calls MyApplication.onForeground by hand and fakes the push SDK's androidx.startup provider. So nothing checks what a user sees when they leave the app with the home key and come back. The test phone should behave like a device here. The manifest's content providers should exist from process start, the app should be able to go to the background and return from recent apps, and a test should be able to find the activity started for a given action. Then foreground behaviour, such as asking for notifications once a day, can be tested end to end.

The Phone helper sets up the application, the activity manager's task and app tasks, and then opens screens through ActivityControllers kept in `opened`. It has no notion of the process going to the background or coming back. The only way to look at started activities is `started(Class)`, which matches on the component's class name. An intent sent to system settings carries an action and usually no component of ours, so that lookup cannot see it. Also, Robolectric creates a content provider only when something asks for it, while Android creates every manifest provider as the process starts. Initializers that run through a provider, such as androidx.startup's, probably never run in a test unless something touches their authority.

In the Phone's setup I ask the package manager for the package's providers with GET_PROVIDERS. For each authority I acquire a ContentProviderClient and close it right away, which is enough to make Robolectric create the provider. NameNotFoundException cannot really happen for our own package, so I turn it into an AssertionError. That is simpler than having each test register a fake ProviderInfo the way the notification test does now. `toBackground` pauses and stops every controller that isn't destroyed, and destroys the ones that are finishing. It then idles the main looper by a second so the process lifecycle's delayed ON_STOP can fire. I assume that delay is below a second, which still needs checking. `toForeground` restarts and resumes the screens still alive, then idles. `startedAction` drains started activities until one has the requested action, the same way `started` does.

A foreground test should pin down three things. With notifications off, the ask is recorded on start. After a later return on a new day, the prompt opens again. Once notifications are on, it stops asking. The old notification test drops its fake provider and manual onForeground call and keeps only the prompt's own flow.